On the calendar settings screen, the calendar list never receives focus once the edit dialog's layout settles. Also, dismissing the edit field keeps it focused, so it is not cleared as intended. The field should lose focus and the keyboard should hide properly.

In the edit flow, the code calls removeOnGlobalLayoutListener on the editText's viewTreeObserver with a fresh lambda. That lambda was never registered, so nothing is ever removed, and its body never runs. Its body would request focus on calendarRecyclerView. The intent is plainly to register the listener, so I'm switching the call to addOnGlobalLayoutListener. Global layout listeners fire on every layout pass, so I still need to check that the lambda body unregisters itself. If it doesn't, focus could be pulled to the list over and over.

notifyViewToClearAndHideEditText currently calls requestFocus on the editText before hiding the keyboard. That is the opposite of "clear and hide": the field stays focused and the keyboard may come back. I'm replacing it with clearFocus and updating the comment to match. A test should check that after this call the field no longer has focus and the keyboard is hidden. It should also check that the recycler view takes focus after layout.